The selected-count label on the shopping list detail screen leaks and goes stale. Replacing the model leaves the callback on the old model's count text, and a detached view keeps listening. The label should follow only the current model, and only while the view is on screen.

Right now the binding class nn registers countChanged on model.getSelectedCountText() whenever b(Object) receives a new model, and then calls showCount(). It never unregisters that callback. If a second model is set, the old ShoppingListDetailViewModel still holds the callback and can keep driving updates into this view. Once the view leaves the window, the model also keeps a reference to the binding, which probably leaks the view hierarchy. To fix this, b should first remove countChanged from the current model, if there is one, before it replaces the model.

For the lifecycle I'm adding an OnAttachStateChangeListener on root in the constructor and not relying on the host to clear the model. On attach it re-adds the callback and calls showCount() so the label catches up on changes it missed. On detach it removes the callback. Both handlers check for a null model. One edge case needs a look: if b runs while the view is detached, the callback is added twice once it is attached. Observable callback registries may or may not allow duplicates, so that should be checked. Tests should cover three things: swapping models leaves no callback on the old one, detaching stops updates, and reattaching refreshes the text.